The network callback and response wrapper are untyped, so every screen gets a raw response and has to cast its data by hand. The snap child card detail screen should take a callback and response typed to its list of CommonModel, matching the other screens that move with it.

In getData the snap child detail screen calls getSnapCardDetail and hands a plain HandleCallBackNew to enqueue. That object has onSuccess and onFail, and both take a raw BaseResponseNew. The success path passes the response straight to setData(false, true, resObject). The fail path calls refreshCompleted so the spinner stops before the no-data message shows. HandleCallBackNew and BaseResponseNew are becoming generic across the project, so this anonymous object stops compiling until it names a type argument.

Since this screen lists CommonModel, I parameterise the callback with List<CommonModel>. onSuccess takes BaseResponseNew<List<CommonModel>>, and onFail takes BaseResponseNew<*> because a failed reply carries no usable data. The other screens follow the same pattern. The success and fail behaviour stays as it is. I still need to check that setData accepts the typed response and that the service method's declared type matches. A compile check is the main test. A run should confirm the list still fills and that the indicator still stops on failure.